The home screen activity no longer builds against the rest of the app. Many of its imports point at packages and screen classes that the project no longer has. The app state, preferences helper and log-generation screen it touches now use different member names. The fragments hosted in it call toolbar, drawer and navigation helpers (for example `setToolbarMode("back_arrow")`) that the activity does not provide. The activity should compile again and keep its current behaviour: the same screens for each notification and menu code, the same DMS access rule, and the same drawer and back handling.

Right now the activity imports screens from packages like `activitylog`, `claims`, `contractor`, `office`, `util` and several `feeder.*` classes. It reads `AppState.category()`, `AppState.accessLevel` and `AppState.sessionData`, and resets `LogGenerationFragment.isFromFeederListFlag`, `inspDate`, `feederID` and `nextInspDate`. On resume it calls `fetchActivityData()` on the log-entry screen, and `onDestroy` calls `prefs().close()`. None of these resolve against the current project. The fix is to point each reference at the class or member that exists now. I don't want to touch the dispatch logic itself.

For the imports I use aliases (`import … as ActivityLogFragment` and so on) rather than renaming every use. The `when` branches, `replaceFragment` calls and back-stack tags all go through `SomeFragment::class.java.name`. An alias keeps every call site and the tag text in source unchanged, though the runtime tag string becomes the real class name. The backstack pop in `onResume` uses the same expression, so it still matches. `AppState` becomes `AppState2`: `primaryText` stands in for the category and `requestCode` for the access level. The DMS rule keeps its shape. It opens directly when the category is empty or the level is 0, otherwise only for HTM, HTC or SFT (ignoring case) at level 2. I still need to confirm that `requestCode` really carries the access level. `HomeMenu` becomes an alias for `app.util2.CodeMap`, and I should check that it exposes everything used under that name.

The fragments need a small API on the activity: `setToolbarMode`, `setToolbarIcon` and `setNavigationIcon` all go to the existing `setToolbarNavigation`. I also add `adjustSoftInputMode` over `setPanSoftInputMode`, `getToolbarBinding` and `getHomeBinding`, `getDrawer`, `drawerHelper`, `toggleDrawer`, `goToBackStackFragment`, and `showMessage` delegating to `AppUtils.showMessage`. The explicit `getDrawer()` and `getToolbarBinding()` clash at the JVM level with the generated property getters of `drawer` and `toolbarBinding`. So I rename those getters with `@get:JvmName`. Kotlin callers still use the property names, and Java-style callers get the explicit functions. `toggleDrawer` closes the drawer when START is open and opens it otherwise. That matters because the drawer is locked closed for swipes, so code is the only way to open it.

Two framework calls change too. `ActionBarDrawerToggle` has no constructor that takes only activity, drawer and toolbar, so I pass 0 for the open and close description resources. That probably leaves the toggle without accessibility descriptions, and it needs a look whether a 0 id is read anywhere. The `findViewById(R.id.drawer_layout)` results get `!!` so the non-null `DrawerLayout` typing is explicit. If the layout id is ever missing, this fails right away, which is what would happen anyway.

Other files move with this. `NotificationFragment` reads `toolbarBinding.titleView` instead of calling `ToolbarBinding()`. `AttendanceFragment` takes its toolbar and title from `toolbarBinding` rather than `binding`. `ToolbarBinding` gains alias fields for the title view under the other names screens use. A `RefreshRunnable` reloads the dashboard's counts when it is visible. The `onDestroy` switch to `prefs().saveAll()` depends on that helper writing pending values. I should confirm it doesn't leave anything open that `close` used to release.

For tests, first the build itself. Beyond that, I would check that `toggleDrawer` opens a closed drawer and closes an open one, and that `goToBackStackFragment` pops exactly one entry. The DMS gate should open for "htc" at level 2 and for an empty category, and show the toast for "HTM" at level 1. The PERMITTRANSFER and JBE paths should reset the four static fields before creating the log-generation screen. On resume, an existing log-entry fragment should get `loadLogStatus`.